The shared click dispatcher for the screens needs to handle the ZallaVik screen's bottom button (action 24). It can't do that today, because the fragment's view model, navigation arguments and taxi component info are private. The dispatcher needs them exposed under stable names, and it needs a way to make sure the fragment class is initialised before it acts, the same as for the other screens it handles.

Right now ZallaVikFragment keeps _zallaVikViewModel, navArgs and _componentInfo to itself. The button's behaviour lives in companion onBottomButtonClick, which is shared by the bottom button, system back and the toolbar exit. It returns to Idle while in Searching and navigates up otherwise. The dispatcher that routes clicks for many screens by action number reaches each screen through getters with fixed names. It also reads a companion @JvmField constant only so that the class gets initialised first. The other fragments are getting the same treatment, for example the NO_INDEX and DEFAULT_VALUE fields plus getViewModel or getNavArgs.

I'll add a NO_ARG field to the companion, and getViewModel, getArgs and getTaxiComponentInfo that simply return the existing fields. Some other fragments rename their delegate getters with @get:JvmName to avoid JVM signature clashes. Here I chose getArgs, which probably won't collide with a navArgs property getter, but I still need to confirm it compiles. _componentInfo is probably lateinit, so calling the getter before it's assigned would throw. A test should check that action 24 reaches onBottomButtonClick and still does the Searching-to-Idle step.